The schedule manager job test builds a load job model and creates it, but it never checks that the model arrives with its properties filled in. A load job built with empty database connection, data mapping or miscellaneous categories would still pass. The test should confirm that key properties are present in each of those categories, and its class comment should say so.

In ScheduleManagerJobTest, the load job comes from sm.buildLoadJobModel(ctx).getObject() and passes through inAnHour with a name. Its from-date is set to dayAgo, and then createLoadJob is asserted to succeed. Nothing examines the categories the builder is supposed to fill. If the model came back with missing properties, this test would not notice, unless createLoadJob happens to reject it. I'd rather not rely on that.

I'll add assertNotNull checks right after the model passes through inAnHour, before the test sets its from-date. I pick one representative property key per category: mapping.db.url in getDatabaseConnectionCategory, mapping.loader.file in getDataMappingCategory, and location.commit.size in getMiscellaneousCategory. One key each keeps the test short and still catches a category that is empty or wrongly populated. Asserting every property would tie the test to the full property list. I'm only checking that the properties are non-null, not their values, because values probably depend on the environment. The class javadoc also needs updating to mention the load job's categorized properties. The rest of the test flow stays as it is.